Presenters report failures to their views with bare integer tags such as 53 for manual share, and the same tags are repeated across files. That makes them easy to mistype or to collide, and hard to match against the view's handling. The tags should be named in one shared place so callers and views agree on them.

In ManualSharePresenter, both failure paths of the share request call getView().onErrorCode(53, ...). One is the server-failure branch, which parses "msg" from the JSON error and appends an empty string. The other is onError, which passes errMsg after super.onError. The literal 53 means nothing to a reader, and the view has to repeat the same number to tell this failure apart. Other presenters do the same with 28, 32, 42, 50, 2 and 27, and 42 is deliberately shared between the bills history and detail presenters. I'm replacing each literal with a named constant in the existing utils Field class, here Field.RetCode_ManualShare, and importing it.

I'm keeping Field rather than defining constants per contact interface, so every presenter and view reads from one table. The constant must still equal 53, because views that switch on 53 still need a look. Until they use the same names, their behavior must stay the same. The message handling, including the "" concatenation, stays as it is. A test should check that both the failure path and the error path still deliver code 53 with the same message text.